The BelteZo (MRSBlue / Club Blue) history page shows the wrong content. Opening it renders the generic loyalty provider's action history: type, state and points per row. It should show the club's own data instead. That is the club's description at the top, then the club's orders, one row per order with the order reference, its discount and its date. These should appear once the club's points have been refreshed. Shoppers on the Club Blue integration currently see something unrelated to their club. The account-activity screen, which now borrows this page, must keep showing the provider's action history.

Today BelteZoHistoryRoute injects LoyaltyApi through koinInject and calls syncAccount in a LaunchedEffect. It then collects historyFlow, casts it to LoyaltyActions, and renders one Text per action by joining type, actionState and points. So the BelteZo key is drawing the generic loyalty provider's history, not anything from the club. LoyaltyRoutes.j, the account-activity route, simply delegates to this function. That is why the two look identical.

The club already has its own state holder, BelteZoViewModel. It exposes description, orderItems and a repository with refreshPoints. I'll obtain it with koinViewModel rather than building a separate repository path, so the page shares the same lifecycle-scoped state the club uses elsewhere. The route will refresh points in a LaunchedEffect keyed on the view model. It then collects orderItems and renders a LazyColumn: first a single item holding the description, then one Column per order. Each Column has a Row with orderItem taking weight 1f and the discount on the right, and the date underneath. I'm rendering description via toString. That is probably fine, but what its type actually is still needs a look. While orders are empty the page shows just the description, which is acceptable before the refresh lands.

Repointing this function breaks LoyaltyRoutes.j, which would suddenly show club orders on the account-activity screen. So j has to stop delegating and carry the old action-history body itself. That means its own koinInject, syncAccount, historyFlow collection and the LoyaltyActions import. Its doc comment should describe the provider history directly instead of referring to this route. Here, the LoyaltyApi, LoyaltyActions and koinInject imports go away, and Column, Row, BelteZoViewModel and koinViewModel come in.

The club job test should host BelteZoHistoryNavigationKey after the orders have loaded. It should assert that the description text ("Earn points with your purchases") appears, and that the order rows render. For example, the reference "1002#" from the first order and the discount "-2,50€" from the second. That pins both the header and the per-order fields.